The constraint lambdas for the pager and the article meta rows name their ConstrainScope and ConstraintSetScope parameter `p1`, which tells a reader nothing. They should use a descriptive parameter name so these layout rules are easier to read and maintain, with layout behaviour left exactly as it is.

MetaAuthorNameConstraint's invoke takes a ConstrainScope called `p1`. It links top to the bottom of authorNameRef. It links start either to the parent's start with dimen_0, or to the end of authorPictureRef with dimen_15, depending on isPictureEmpty. The meaningless `p1` makes that conditional harder to read, and the same placeholder appears in MetaPublishedTimeConstraint, PagerDotsConstraint, PagerViewPagerConstraint and PagerConstraintSet. I'm renaming it to `scope` everywhere so they stay consistent. That name describes the receiver and matches the Compose DSL wording.

The rename covers each use inside the bodies, including `p1.parent`. Otherwise a stale reference won't compile. Kotlin warns when an overriding parameter's name differs from the supertype's. These are positional Function1 overrides that are probably called without named arguments, so the rename should be harmless. Margins, link targets, the layoutId strings and fillToConstraints stay exactly as they are. No new test is needed. Existing layout or screenshot checks for the pager and meta rows should still pass unchanged.